ManagerGroupActivity, the group management screen, does not build right now, so the group info screen cannot ship. It imports ConversationMapper from a package where that class no longer lives. Its lazy role check and its "group is full" comparisons also do not type-check. The activity needs to compile again with the same behaviour: the manager role is still read once per screen, and the member panel still becomes editable when the member count reaches the group's maximum.

Right now the activity imports ConversationMapper from mapper, but the class is now found under the conversation package, so the import has to point there. The isManager property hands a ManagerGroupActionLambda instance straight to lazy(...). The compiler won't take that as a () -> Boolean, which suggests the object's invoke isn't typed as returning Boolean. I'll wrap it in a lazy block that calls the object and casts the result to Boolean. That keeps it computed once on first read, as the doc comment promises, and I don't have to retype ManagerGroupActionLambda, which other code may depend on. The cast will throw if the call ever returns something that isn't a Boolean, so that's worth a quick look.

The two full-group checks, one in the members-change handling and one in bindGroupInfo, compare memberCount with memberMaxCount. Kotlin rejects == between those two types, probably because memberMaxCount is a Long and memberCount an Int. Widening memberCount with toLong() keeps the exact equality and can't overflow, where narrowing the maximum to Int could. The members-change path still only sets editable to true, and bindGroupInfo still resets it to false otherwise. A test should check that editable is true when the count equals the maximum, false just below it, and that isManager is evaluated only once.